The slot and event tests each carry their own copy of the "spin and wait until the slot settles" helper, and the copies have drifted: one settles for five extra frames and one does not. Several tests in the suite also repeat the same setup steps. The tests should share one consistent way to spin and wait, so behaviour matches everywhere and fixes land once.

EventTest defines spin() as a touch at (450, 700) followed by finish(). finish() runs up to 400 frames until Status_game is 8 and Status_slot is 6 or 1. SlotTest has its own spin() with the same loop, written as a break, plus frames(5) afterwards. SlotTest also repeats that loop inline inside its 30-spin win search. So EventTest's wait stops without the five settling frames that SlotTest adds. I'll move spin() and a waiting helper, finishSpin(), into the GameTest base. finishSpin() keeps the five trailing frames, so both suites settle the same way. EventTest drops its copies and calls finishSpin() where it called finish(). SlotTest's loop becomes an initial finishSpin() followed by up to 30 spin() calls.

The extra frames in EventTest's wait probably don't disturb its assertions, but the bell test checks Count_bell right after touching and before waiting, so it is unaffected. The existing tests themselves pin this down: the bet deduction, the "win within 30 spins" check, and the event results still have to pass. ReadyTest's repeated toReady/tapHost setup gets the same kind of tidy-up.